The lossy wide transmission-line window has several small defects. A few of its scaled layout sizes do not match the scheme every other size follows: s436, s437, s438 and s654 are scaled from 36, 37, 38 and 54, so anything placed with them sits far off. When the window opens, the position sliders do not reliably start at the load, so the reported position is not zero. The impedance and admittance plots also do not tell their graph components about a short, open or purely imaginary load, which the other plot types probably rely on. All of these should be consistent and correct.

Every sN field in this class is meant to be N scaled by sfactor and rounded up with Math.ceil. Four fields break that rule. s436, s437 and s438 compute from 36, 37 and 38, and s654 computes from 54.0, with a comment that says so on purpose. The comment records the oddity but gives no reason for it. Any component placed with these values ends up at roughly a twelfth of the intended offset. The state class carries the same copy-paste slips in its own s436 to s438 and s654, so I will correct both places rather than only this one. If some layout was tuned around the small values, it should show up once the numbers are right. Where each field is used still needs a look.

For a guard, a reflection test is cheap. It walks the public fields whose names match s followed by digits and checks that each one equals ceil(n times sfactor). That covers this whole family at once, and it fails the next time someone mistypes one of the hundreds of literals.

Second, the constructor builds slidepanel as a TransSlidePanel and sets its bounds. It then calls setLineLength with the line length, the two part lengths and the two line counters, and stops there. Nothing puts the sliders at their starting point, so the initial state.xpos depends on whatever the panel holds after setLineLength. Calling slidepanel.reset() right after setLineLength should place the sliders at the load, and the position there is zero. I want this in the constructor rather than deferred to the first user action, because the very first plot is drawn from that state. A test should assert that state.xpos is 0.0 after the window comes up and the phasor plot type is selected.

Third, the stop() method fills in the plot labels. In the impedance branch, probably IsPhasorPlot 4, it sets the Im{Z} text on mgpa.tgc2 with engineering prefixes down to femto. In the admittance branch, IsPhasorPlot 5, it sets Im{Y} the same way. Neither branch passes the load flags to the graph components. For a short, an open, or a purely imaginary load, impedance or admittance along a lossless-looking section can blow up. The graph components probably need state.IsLoadShort, state.IsLoadOpen and state.IsLoadImaginary to draw those cases sensibly. I will call setLoadType on both tgc1 and tgc2 at the end of each of those two branches, after the values are set. Other plot branches probably do something similar already; that is worth checking so the behaviour matches.

These flags only mean something if the state computes them right. In the state class, the short and open checks compare GammaL to mone and pone with ==, which compares references. A freshly computed Complex will never be the same object, so the branches that set YL or ZL to a huge imaginary value are never taken. I will switch those to a magnitude-of-difference check against zero. That is still an exact comparison, but it compares values.

Beyond the reflection test and the initial-position assertion, an impedance or admittance plot with a shorted load would be worth checking. With the flags passed through, it should render without overflowing the labels.